The folder actions dialog still depends on the old folder-specific action listener. Callers now handle folder and map actions through a single map action listener, so the dialog needs to accept that listener instead. Otherwise the two pieces of code cannot be wired together.

FolderActionsDialog currently imports FolderActionListener from the data service package. It stores it in the folderStore field, and createFolderActionsDialog takes one as a parameter. Action handling is probably being merged into MapActionListener in the same package, so this dialog has to switch to that type. The cleanest move is to change the import, the field type and the parameter type, and keep the field name folderStore and the rest of the method signature as they are. The methods the dialog calls on folderStore must exist on MapActionListener with the same signatures. I still need to check that, along with any overloads that take FolderDetails.

Every caller of createFolderActionsDialog must now pass a MapActionListener. If FolderActionListener goes away, every remaining import of it has to be updated too. A test should confirm that choosing each menu item in the dialog still sends the right folder action, with the given FolderDetails, through the MapActionListener.